Texture regions are looked up by hard-coded string names such as "backgroundPaper1", and sometimes by a bare number like 42. A typo only fails at runtime, and the game background is fixed to one paper texture. Lookups should use named references that the compiler checks, and the background should follow whichever background is selected.

Right now BackgroundManager.setGameBackground always asks TB for "backgroundPaper1" and stretches it over the scene starting at 1280 wide. Other classes do the same kind of thing. EffectManager uses "shadowLeftSide", "shadowTop" and "smokeParticle1", plus a magic index 42 for sparks. TileDims and TilePositioner use "tileBase1", and IngameDashboard has its own list of strings. If any of these names is misspelled or a texture is renamed, nothing catches it until that code runs.

I'm moving all of these lookups onto members of TN in the textures package, the same place TB lives. The compiler then catches bad names, and renames stay in one spot. For the background I want a reference to the currently selected background, not a fixed paper name, so a later choice of background is picked up with no change here. Every caller in the other classes has to change the same way and import TN. I should still check how TB.getTR resolves the TN values, since it currently takes both a string and an int.

A test should confirm that each TN reference resolves to a non-null region. It should also confirm that the selected background's region is the one used for the background sprite.